Today the app's central locator calls itself the data store: `AppConfig.store` is just the config object, and the user id is read straight from shared preferences. Nothing holds the signed-in user's session, meaning the token, the current user, the user table and caches. Screens also have no shared repositories for books, channels, search, the reader, the account or the store home. The app needs one real per-user store, made when the app starts, with repositories built on it. Screens also need to read the current user, watch for user changes, sign out and refresh the user.

Right now `init` sets `store = this`, so `AppConfig.store` is typed as `AppConfig`. Anything built "on the store" really gets the locator back. `userId()` bypasses even that and reads `user_id` from the `app_config` preferences, with 0 as the default. No object anywhere owns the token, the current user or the change stream. That is why repositories cannot share session state and nothing can react to a sign-in or sign-out.

I will make `store` a `lateinit` `app.repository.AppDataStore` with a private setter. `init` creates it through `openStore(app)`, which passes the application context and the locator's `apiClient`. It has to be the last step of `init`, after `appContext`, `APP_VERSION`, `UA`, `DEVICE_ID` and `OPERATOR_INFO` are set. The data store probably relies on the client, and the client on those headers, so building it earlier could capture empty values. I still need to check that `apiClient` is ready at that point.

`userId()` will ask `store.getUserId()` and return 0 when `::store.isInitialized` is false. Code that calls it before `init`, or tests that never run `init`, keep the old "nobody signed in" answer instead of crashing. `getUserId()` stays an alias of `userId()`, so callers keep one source.

The repositories are lazy properties: `UserDataRepository`, `UserRepository`, `AppConfigRepository`, `BookRepository`, `BookRepository3`, `BookRepository2`, `ReaderRepository`, `AccountAuthService`, `BookStoreRepository` and `BookDataRepository`. Lazy means none is built before the store exists, and each is built only once. Several of them get more than one accessor name, such as `provideBookRepository` and `bookRepositoryShared`, because screens ask for them under different names. Adding plain aliases is cheaper than renaming every caller. `GenreDataRepository` keeps taking the locator itself, since it needs config rather than the session.

The session helpers follow from this. `currentUser()` and `isVip()` read `store.currentUser`, and `logout()` defers to the store. `userUpdates()` maps the store's `userSubject` to its user and filters out events whose user is null, so signed-out moments emit nothing. `refreshUser()` enqueues `UserInfoSyncWorker` with REPLACE and returns the request id. `userToken(id)` gives null until that work's state is finished, and after that the store's token, with an empty token counted as null. `bookApi()` casts `store.remoteApi.b`. The field name is unclear, so the cast is worth checking. `recommendKey()` turns `currentSection()` back into an int, which is safe because that string always comes from an int. `adsStore` holds the config's ad switch, null until the config arrives.

The other side of this is that everything passing `AppConfig.store` where it expected the locator now receives an `AppDataStore`. `IssueReportDataRepository` is one such case, and its test has to pass `AppConfig` directly. Other call sites typed on `AppConfig` need a look too. Tests should pin down four things. `userId()` returns 0 before `init` and the store's id after it. `IssueReportDataRepository(AppConfig)` still reports a chapter issue and rejects the wrong chapter. `userToken` stays null until the refresh work finishes. `userUpdates` emits nothing for a null user.